On the information detail screen, liking, collecting and commenting or replying treat any response body that contains the word "success" anywhere as a success. A refusal whose error text happens to mention that word is reported as done, and the local count and state are updated wrongly. Only a response whose status is actually success should count.

Today the favour, collect and comment/reply handlers in InfoDetailNewVM read the body from call.await().string() and check body.contains("success"). Passing that check bumps favour_num, flips is_favour or is_collect, refreshes mModel.data and shows a toast. The substring test is too loose. The server replies with JSON like {"status":"success", ...}, and a refused request can carry the word in its error text or in some other field, so it still counts as a success. The same loose check is used in CommentReplyModel's reply and delete paths.

I'll add one helper next to the existing errorOf in CommentReplyModel's companion. It parses the body with org.json.JSONObject and compares optString("status") to "success". Any body that isn't JSON, such as an HTML error page or an empty string, returns false instead of throwing. All five call sites use it, so they can't drift apart. I'm not writing a separate check in the view model because errorOf already parses that same shape, and a shared check belongs next to it. Tests should cover: a real success body, a failure whose error text contains "success", a status with different case or extra text, and a non-JSON body, which must return false.